DiskScanner carries leftovers that the IDE and lint keep flagging. There are unused imports. The root URL is built with a redundant new String(...). getInputStream casts sardine.get's result to the library's internal ConsumingInputStream class. The sub-directory scan builds a Uri that is never used. I want these cleaned up with behaviour unchanged, so real warnings stand out and we stop depending on a Sardine implementation class.

Right now getInputStream declares a ConsumingInputStream and casts the value from sardine.get(root+path) into it. The method already returns InputStream, and the cast only ties us to an implementation detail in com.github.sardine.impl.io. If the library ever hands back a different stream type, this breaks with a ClassCastException. Holding the result as a plain InputStream removes that dependency, and callers still get the same stream. In the sub-directory branch of the scan, Uri.parse(Uri.encode(...)) is computed and thrown away. The escaping that actually matters is replaceAll(" ", "%20") in the scanDirectory call, and that stays. Dropping the Uri line lets the android.net.Uri import go as well.

The root field becomes a plain concatenation, which is the same value without the extra allocation. The same noise appears elsewhere. WebdavNavigateFolder builds root and currentPath the same way and has a dead Uri block. Several AsyncTask calls wrap their arguments in explicit String[] for varargs. Those probably belong in the same sweep. No test should see any difference. The best check is that scanning nested directories with spaces in their names, and opening a remote file's stream, still behave as before.